After a restart, a till's transaction numbers begin again from zero. Each terminal's state lives only in the store's in-memory cache, so a new process forgets how far the numbering had got. Each sign-on, sign-off or sale writes a TLOG file named after the terminal and its number. A repeated number therefore overwrites an earlier TLOG, and that record is lost. Transaction numbers need to continue across stops and starts, the way a real store terminal keeps its counter, so that every transaction keeps its own TLOG.

Today getTerminalStatusById looks in the cache for the terminal's TerminalState. When none is there, it builds a fresh one. That one is enabled, opened if the OperatorSessionDAO shared sale entry exists and closed otherwise, and it never gets a transaction number, so it presumably starts at zero. update only puts the state back into the cache. Nothing survives the process, so after a restart the numbering starts over and new TLOG files collide with old ones.

GenericDAO already has readShared and writeShared, which keep values in the store's folder. OperatorSessionDAO already uses them for the sale in course, so I'll use the same mechanism rather than add a new file format. I'll add a key prefix for the kept state, and per the store convention it probably lands as NVRAM_<terminal>.DAT. In update I write the transaction number there every time the state is saved. When a state is built fresh, I read it back, trim it and parse it, and fall back to 0 when nothing is kept yet. A kept value that does not parse would throw. That seems acceptable because only this code writes the value.

The test helpers need to snapshot the lab store's data folder and restore it afterwards. Otherwise the kept state leaks between tests and into the checked-in files. A test should log on and off, drop terminal 1 from the cache to mimic a restart, then log on and off again. It should then check that four TLOG files exist and that their numbers run consecutively.